In GameTile, the field that holds a tile's sprite identifier is called spriteFlags. The name suggests it holds only flag bits. In fact it holds the whole sprite id: a sprite number in the low bits with flag bits above it. This misleads anyone reading the drawing code or the tile-image docs. The field should be named for what it holds, with no change in behaviour.

The constructor stores the passed spriteId, cast to short, into spriteFlags, so IDs above 32767 become negative. The field is read in two places. The draw-position code passes it through ButtonImage.expandBits and tests flagMask13 and flagMask14 to decide whether to offset by half a tile. drawSprite hands it straight to ButtonImage.drawTileFrame. The ButtonImage docs say this value carries the sprite number in bits 0 to 10 and flags in bits 11 to 15, so "flags" names only part of it. I'll rename the field to spriteId, which matches the constructor parameter. That means the constructor assignment needs this.spriteId so the parameter doesn't shadow the field. I'll leave the local tileFlags alone, because after expandBits it really is being used as flags.

The javadoc on drawSprite and the ButtonImage class comment both refer to the field by name, so they need updating too. The field is public, so any other reference across the project has to be found and changed, or compilation will fail. Related clarity renames in NetworkTask (reconnect to showSuccess) and InputForm (maxLength to constraints) go with this. Behaviour should be identical. The existing drawing tests, or a check that a tile built with an id above 32767 still draws the same frame and position, would confirm nothing moved.